In the radio player screen, choosing a shuffle or repeat option from the menu changes the mode but gives no feedback. Turning shuffle on or off, or setting repeat to off, current song, or all songs, happens with no toast, so users cannot tell whether the tap did anything. The screen should confirm each choice with a short message naming the new mode.

Separately, after the activity is stopped and comes back, the playback seek bar can be missing. It should be found again so progress keeps showing.

The menu handler for shuffle_mode_on, shuffle_mode_off, repeat_mode_off, repeat_mode_single and repeat_mode_all calls setShuffleMode or setRepeatMode with null as the message. The toast is skipped for a null or empty message, so the menu actions never confirm anything. The sibling radio activities have the same pattern. One sibling's setShuffleMode doc even says menu actions pass null. The fix is to pass getString with the existing strings: audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. This keeps the null-skipping path for any other caller that wants a silent change. I am not adding a separate toast at the call site, because that would duplicate what the setters already do. The handled flags stay as they are: shuffle still returns false so the superclass also sees it, and the repeat cases still depend on playlist being non-null.

For the seek bar: onStop drops the seekBar reference. refreshPlayback then runs with a null seekBar, so progress updates probably go nowhere or have to guard against null. The simplest fix is a lazy findViewById(R.id.seekbar) at the top of refreshPlayback, before the audioService and isPlayingThisPlaylist check. That way the reference is restored even when this playlist isn't the one playing. Finding the view again in every caller or in onStart would also work, but it spreads the logic around.

I'll make the same two changes in the sibling activities and update the doc comment there. Tests should check that each menu item shows its matching toast. They should also check that after a stop-then-start cycle refreshPlayback has a non-null seekBar and progress resumes.